Three bottom-sheet dialogs each carry their own copy of the same code. These are the two sex pickers, SexSelectDialog and SexSelectDialog2, and RadioSelectDialog. Each builds the dialog, wires every option to report its position and label, wires cancel to close, and anchors the window to the bottom at full width. The copies can drift apart, and a fix to one is easily missed in the others. I want this code kept in one place, with every dialog looking and behaving exactly as it does today. The option order and labels must not change: SexSelectDialog2 offers 不限, 男 and 女.

Today SexSelectDialog2.onCreateDialog creates a Dialog with ActionSheetDialogStyle and sets dialog_sex_select2 as its content. It gives each of tv_sex2_unlimited, tv_sex2_man and tv_sex2_woman an anonymous listener that calls select with 0/"不限", 1/"男" and 2/"女", and tv_sex2_cancel calls dismiss. It then sets the window's decor padding to zero, gravity to BOTTOM, width to MATCH_PARENT and height to WRAP_CONTENT. SexSelectDialog does the same with two options. RadioSelectDialog repeats the window block after its own radio wiring.

SexSelectDialog already holds these things, so I put the shared code there as package-level statics. The first is a sheet builder. It takes the fragment, the layout, the cancel id, parallel arrays of option ids and labels, and an OnSexSelectListener. It gives each option a listener that reports its array index and label, and the cancel view calls fragment.dismiss(). The second is a fromBottom helper that applies the window settings, and RadioSelectDialog can call it on its own dialog. Since RadioSelectDialog's content is different, it uses only the window helper and not the sheet builder. SexSelectDialog2 then becomes one call that passes this::select. That needs select to match the listener's (int, String) shape, which it appears to. Once the listener and window code moves, the Gravity, View, Window and WindowManager imports here are no longer used.

The edge case is order. The position comes from the array index, so the ids and labels must line up, and "不限" has to stay at 0. A test should show the dialog and click each option. It should check that the position and label reported are unchanged, that cancel dismisses the dialog, and that the window is still bottom-gravity and full width.